The report-level type exposes its short text through a field called "description", which is easily confused with Jsr305Settings' own description built from those texts. The level's text should go by a clearer name everywhere it is read, while every description string produced stays exactly as before.

The kind-9 branch in l4 builds Jsr305Settings' description as an array of strings. It starts with the global level's text. If migrationLevel is not null, it adds "under-migration:" plus that level's text. For each entry in userDefinedLevelForSpecificAnnotation it adds "@" + key + ":" plus the bf7 value's text. Each level's text is read through a field named description. That word collides with what this very method produces, so both the code and the class comment read ambiguously. The level's field is being renamed to label, so this reader and its comment have to follow it or the build breaks.

I prefer a plain rename over keeping a description alias next to label, because two names for one value would leave the confusion in place. Other readers of the level's field probably exist and still need a look. A test should check that the strings are unchanged in three cases: global level only, with a migration level, and with per-annotation levels.